Several test comments begin with labels such as "job 10:", "job 9:" and "job 2:". These labels point to some outside work breakdown that a reader of the test suite cannot see, so they add noise without meaning. The comments should simply describe what each test checks, with the same wording as now but without the job prefix, in every affected test file.

In this manga and novel details test class, the comment above each test opens with "job 10:" and then says what the test covers. That covers the manga detail with its catalog strip, recommendations, continue-reading and favourite; the novel detail from App/QmBook/detail; a never-read manga starting at its first chapter; and a novel's detail switching to 继续阅读. The same pattern appears in the search tests ("job 9:") and the rank tests ("job 2:"). The number carries no meaning inside the code base. It also goes stale as soon as anyone regroups the work, and the rest of each comment already says everything a reader needs.

I want to remove only the "job N:" prefix and keep each description word for word. That way the comments still name the endpoints and behaviours that each test pins down. I considered rewriting the comments more fully, but that risks drifting from what the tests actually assert, so I'll leave the wording alone. In the rank test, one comment runs onto a second line, and only its first line needs changing. Other test files probably carry the same prefixes and need a search for "job " in comments. Nothing about behaviour changes, so no new test is needed. The existing tests only need to still compile and run as before.